The scheduling screen's layout has no data binding, so nothing can bind it. The mapper returns null for that layout and the screen cannot reach its day options, radios, time text or buttons. The scheduling layout should bind like the other screens already do.

Right now the getDataBinder method in DataBinderMapperImpl checks the layout id against a fixed set of layouts, such as activity_main, and returns the matching binding's bind(view). Any other layout falls through to return null. The scheduling screen uses R.layout.activity_scheduling, so binding it yields null, and code that reads its views would fail on that null. I add a binding class for that layout that holds the day pickers, option rows with their radios, day labels, time text, color indicator and submit/done buttons. The mapper then gets one more branch for R.layout.activity_scheduling that returns it.

I follow the existing pattern of chained if checks and keep the null fallback for unknown ids. Each new field comes from findViewById, so if an id is missing from the XML, that field is probably null rather than a failure. I still need to confirm every id exists in the layout. A test should check that inflating activity_scheduling through the mapper returns a non-null SchedulingBinding with its views set, and that existing layouts still map as before.